The routine inspection screen now shows the to-inspect and inspected lists on separate tabs instead of stacked in one view. The test still expects both on the first screen, so it fails. It should check each list on its own tab.

The test opens 例行巡检 and asserts that the first screen's texts contain both XJ-001 (to inspect) and XJ-003 (inspected). After the scan flow it returns via 继续. It reads the 待巡查 count from the text after its label, then looks for 1幢大堂 among the texts after 筛选, assuming the inspected list sits below that filter on the same screen. With the lists split into tabs, XJ-003 no longer shows up at first, and slicing on 筛选 no longer reaches the inspected rows. The device maintenance, device patrol and supervise tests probably need the same kind of fix for their own tabbed screens.

For the first check, I assert XJ-001 is present and XJ-003 is absent. This pins down that only the to-inspect tab shows by default. For the end, I keep the count check of 5 on the default tab, then tap 已巡查 and assert 1幢大堂 appears there. Tapping the tab by its label is simpler than index-slicing, and it doesn't depend on where 筛选 sits.